Submitting a WIP cost initialisation bill fails when a sub-item in subitemjson_tag lists only some amounts, for example samount but not syearinamt or syearcomamt. A sub-item that leaves an amount out should count that amount as zero, so such bills submit normally.

The sub-item class behind subitemjson_tag declares samount, syearinamt and syearcomamt as plain BigDecimal fields with no initial value. When the JSON leaves one out, the field stays null. The submit checks total sub-item amounts and compare them with the sub-material amounts, and a null there probably either throws or makes the row fail. I could add null guards wherever the amounts are summed, but that spreads the rule across every caller. Giving each field a default of BigDecimal.ZERO puts it in one place, as long as deserialisation leaves fields untouched when their keys are absent, which I should confirm. An explicit null in the JSON would probably still overwrite the default. I'll also note the rule in the class comment.

A test should submit a bill whose sub-item has selement, ssubelement and samount of 100 matching subamount 100, with no year amounts, and assert success. Separately, the import refusal test should assert the failed count as well as the message.